A shop status refresh has to come out of an Android Parcel exactly as it went in: the same id, the same status such as MANUALLY_CLOSED, and the same created and updated times. The status screens rely on that whenever the object is handed between components or restored. Today nothing checks the round trip, so a field could be dropped or mixed up without anyone noticing. I want the model's parcelling checked and fixed wherever it fails.

RefreshShopStatus is Parcelable. It has a writeToParcel method and a CREATOR that rebuilds it. A parcel is positional, so the writer and the reader must handle id, status, createdAt and updatedAt in the same order and with matching types. A mismatch makes no error; the value simply lands in the wrong field. I still need to check whether the two dates go through with a null marker, whether the status enum goes by name or ordinal, and whether the reading constructor reads them in the order they were written. I'll fix whatever differs. Robolectric already backs this test class, so I can exercise a real Parcel there instead of adding a new harness next to the existing rules tests.

To build the object I'll use Gson from a small JSON string with id "s1" and status MANUALLY_CLOSED. Probably the model has no convenient constructor for those fields, while JSON is how it normally arrives. I'll set the dates through their setters as new Date(1000) and new Date(2000). Using two different values means a swapped created and updated time fails the test instead of passing by chance. The test writes the object, resets the data position to 0, reads it back through CREATOR, recycles the parcel, and asserts all four fields. Null dates are another case worth a look while I'm in the parcelling code.